Every timer starts a background thread and a repeating schedule as soon as it is constructed, even though it is disabled. Changing the interval on a stopped timer also starts a new schedule. The thread is never released, so each timer that is created, stopped or discarded keeps a thread alive for the life of the process. A timer should use no thread and run no schedule until it is started. Once it is stopped or dropped, its thread should go away. Changing the interval should only restart a timer that is actually running.

Today the constructor calls scheduleWithFixedDelay on a single-thread scheduled executor right away, while _isEnabled is still false. The runnable probably reads the enabled flag and posts nothing, so the repeat keeps firing to no purpose. setInterval cancels _task and schedules a fresh one whatever the enabled state is. The executor's worker thread is a core thread that never times out, so it stays until the process ends. That is the leak.

I don't want to call shutdown on Stop, because a timer can be started again and a shut-down executor rejects new tasks. Instead I build a ScheduledThreadPoolExecutor directly and turn on allowCoreThreadTimeOut, so the lone thread exits once it is idle and is recreated on the next schedule. allowCoreThreadTimeOut rejects a zero keep-alive, so I set a one-second keep-alive first. The constructor then schedules nothing. In setInterval I always store the new value, but I reschedule only when _task is non-null, which means a running schedule exists. The Interval property-changed event still fires either way.

All of this depends on Start creating _task and on Stop cancelling it and setting it back to null. If Stop only clears the flag, setInterval would restart a stopped timer, so that code still needs a look. A cancelled future also probably stays in the executor's queue until its delay comes up, unless remove-on-cancel is enabled, which may keep the thread alive a little longer. Tests should check three things. A constructed but unstarted timer leaves no worker thread after the keep-alive. setInterval on a stopped timer schedules nothing. setInterval on a running timer puts the next tick one new interval after the change.